The cutout background panel has no test that drives it the way a user does. That flow is: open the editor on a picture, enter cutout, erase part of it, open the background panel, pick a server picture, and check that the downloaded image shows through where the cutout is transparent. Writing that test needs the editor setup, the way into cutout, and the brush stroke that the existing cutout panel test already has. Those helpers should be reusable from another test class without copying them.

CutoutPanelTest already knows how to start PhotoEditorActivity the way a caller would. Its open() resets ClickUtils' lastClickTime, runs async tasks inline, writes a 100×100 red bitmap to a temp file and launches the editor from a caller's started intent. openCutout walks the main menu's category list to reach the CutoutFragment, and stroke sends a horizontal run of touch events across an EditorCutoutView at a given y. All three are private, and open() takes its file from the instance's own TemporaryFolder rule, so another test class cannot use it.

I want the new background-panel test to reuse these helpers rather than duplicate the setup. A shared base class or a separate utility would be heavier than needed for now. So I'll make openCutout and stroke package-private. I'll split open() into a static open(File) that takes the target file, plus a private no-argument open() that passes tmp.newFile(). That way the existing tests keep calling open() unchanged, and the other test class supplies a file from its own TemporaryFolder. Nothing in the static version may touch instance state, which holds once the file comes in as a parameter. The new test should pin down that, at the most transparent cutout pixel, the result is fully opaque and its green channel matches the server's grey blended by the cutout's alpha.